When a user enters a fair-play card code, validates it, and then goes off to add a player, turning the screen in the meantime loses the code. After the add-player screen returns and a match is picked, the code field comes back empty instead of showing what was typed. The checked code should survive a configuration change during that round trip, so the user does not have to type it again.

ValidateFairPlayCardFragment keeps the card number in the field fairPlayCardNumber so it can forward it once the add-player activity comes back through onActivityResult. That field lives only on the fragment instance. If the activity is recreated while the add-player activity is in front, for example by a rotation, the fragment is rebuilt from its arguments. The field starts out null, and the result that arrives afterwards has no number to pass on. The number is user input, not something in the arguments, so the arguments cannot bring it back.

The simplest fix is to put it in the instance-state bundle. I save it under a new key in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before the recreated fragment gets onActivityResult, so the field is filled in by the time it is needed. A null value is fine to put in and take out, so the case where nothing was validated yet needs no special handling. The existing doc comment on the field should also say that it is saved with the instance state. The test should go the whole way: validate "GC123", capture the add-player request, recreate the activity, deliver RESULT_OK with a player ID, pick the match, and assert that the code field still reads "GC123".